The share menu that reports results back through a callback still builds its links and picks its images from the old share fields: a share code and a single image URL. The item it now shares is an info item, identified by its id and carrying a set of pictures. As a result, the Sina, QQ, Tencent Weibo, SMS and copy-link actions should produce the channel's info URL followed by the item's id, and should use the item's first picture as the shared image. Shared links must open the right item, and the picture shown must belong to it.

Today each branch of the click handler in ShareMenuWithCallback appends shareInfo.getShareCode() to the channel's getInfoUrl(). The image-carrying channels pass shareInfo.getImageUrl(). That covers Sina, Tencent Weibo and QQ. SMS and copy-link only build the text. The object behind shareInfo is probably now the info item model, which exposes an id and numbered picture URLs instead of a share code and one image URL. The related ShareImageLoadTask, which does the WeChat path for this menu, is also moving to getId() for the link and getPicUrl3() for its thumbnail. So these branches have to follow the same model, or the links point at nothing.

The fix is to use getId() wherever the share code was appended, and getPicUrl1() wherever the large image was passed. Using picture 1 for the big image fits the WeChat thumbnail taking picture 3, which is probably the small size. I could wrap the new model in an adapter that still answers getShareCode()/getImageUrl(), but that hides the real field names. It also keeps a dead vocabulary alive, so I'd rather call the model's own getters directly. The sibling ShareMenuClickHandler shares a different kind of item, using getNsid() and getBigPath() against getFileUrl(). It is not a template for this class; this one stays on getInfoUrl().

Everything else in each branch stays as it is. Sina and Tencent still put one space between the share text and the link, and SMS joins them with no space. Copy-link still takes its base URL from the Tencent config. QQ still uses getDescription() and falls back to the configured share text when it is empty. It still casts getContext() to Activity, which throws if the menu is hosted elsewhere; that is out of scope here. The WeChat case, which defers to the image task, is also left untouched.

Edge cases: if getId() returns null, string concatenation yields a literal "null" in the link, the same risk the share code had. An item with no first picture hands an empty or null URL to the share fragments and to QqManager, and it is worth checking how they cope. I should also check that every caller filling shareInfo for this menu supplies the id and the pictures.

A test should set up an info item with a known id and picture URLs, and then drive each button. It should assert that the Sina and Tencent text equals share text, a space, info URL and id. It should assert that the SMS body has no space, and that the clipboard holds the Tencent info URL plus the id. The image handed to Sina, Tencent and QQ should be the first picture, and the QQ summary should fall back when the description is empty.